The helper that builds the phone country-code label (a flag emoji plus the dialing code) is named `formatMoney`. It has nothing to do with money, so readers of the phone-entry screens are misled. The name should say what the helper actually returns.

In `StateUpdater`, `countryCode` is filled by calling `formatMoney(viewModel.selectedCountry)`. That helper takes a nullable `Country`. When the country is present, it builds the country's flag emoji from `shortName`, then a space, then `phoneCode`. So the label is a phone prefix with a flag, not an amount. The same misleading name is used by the phone-change updater, the lead step 3 view model and state update, the multi-case handler and the default country loader. Some of these go through the `AppFormatters` wrapper.

I'm treating this as a pure rename to `phoneCodeWithFlag`, with no change in behaviour. That means renaming the internal top-level function and the `AppFormatters` delegate together, then updating every import and call site. `formatAmount` and `formatCurrency` already cover money formatting, so the old name could easily be mistaken for one of them. No test should need new expectations. Existing tests that call the helper by its old name will need the new name, and their output, including the null-country case, should stay the same.